In a paged assignment list, tapping a row from an earlier page after "More" has loaded the next page no longer opens that person. The lookup only knows the latest page. Every row shown in the list should keep opening its own assignment, whichever page it came from.

Right now getAssignmentById walks _webServiceResults.Page, and that field is replaced by each web service call. After the loader fetches page two, any id from page one returns null. The caller probably treats null as "nothing to open", so the tap does nothing. Rows in _itemList build up across pages, but the lookup source does not. I'll keep a running _assignments list and add each page's Page to it at the same point where its rows go into _itemList. Then the lookup set matches the rows shown. Searching _itemList doesn't work, because those ThreeLineListItems don't carry the CoreAssignment. Keeping every page result would be clumsier than one flat list.

If the loader is ever reset or reloaded from page one, _itemList and _assignments need to be cleared together. I still need to check whether any reset path exists. A test should create more than one page of assignments (21 here) and tap More. Then tapping a row that came from the first page should still open IndividualActivity with the right individual.